Fragments and dialogs across the app still get their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. We want every fragment, including this bottom sheet, to use the standard accessor. Behaviour must stay the same: activity checks and keyboard handling should work as before.

In this bottom sheet, `isFragmentActive` returns true only when `lifecycleActivity` is non-null, not finishing, the fragment is added and it is not removing. `showKeyboard` asks `lifecycleActivity` for the input method service and shows the soft input. Where `lifecycleActivity` comes from is unclear. Depending on it probably blocks the cleanup going on in `BaseFragment`, `AlertDialogFragment`, `BirthdayDialog` and `AdvanceOrderDialog`, which are all moving to `activity`. The simplest fix is to swap in the nullable `activity` property of the Fragment API. I'm not adding a new wrapper, because Fragment already provides `activity`.

The existing null checks still apply. `isFragmentActive` keeps its comparison `activity?.isFinishing == false`, and `showKeyboard` still does nothing when the view or activity is null. This assumes `lifecycleActivity` returned the attached activity. That still needs a check, and so do any remaining callers elsewhere. Tests should confirm that `isFragmentActive` is false when the fragment is detached, its activity is finishing, or it is being removed, and that `showKeyboard` does nothing without a view or activity.